The concave tab-bar background and the bottom tab view still measure their dp sizes through the uikit display helper. That helper's package is on its way out of the module, so these widgets need to size themselves through the display utilities the SDK already uses. The stroke, bump radius, bump height and tab heights must keep their current dp values.

QfqConcaveLayout converts several dp values to pixels in its init path through DisplayUtils.dpToPx. These are the 0.5 dp stroke width, the 5 dp top content, the 42 dp content height (which together give the circle radius) and the 23 dp rectTop. The bottom tab view uses the same helper for its 72 dp tall-mode height and 49 dp normal height, and it also pulls EventBus from the uikit package. I want both widgets off uikit. The natural replacement is ScreenUtils.dp2px from adapi.base.common.display. It takes a context and a float dp value just as dpToPx does, so each call keeps its argument and only the class and method name change. The tab view's EventBus moves to app.lib.core.template, which now answers getCurrentTab and isTallMode from the template.

dp2px probably rounds the same way as dpToPx, but I still need to check that. The 0.5 dp stroke could round to zero on low-density screens, and circleRadius uses integer division, so a difference in rounding would move the bump. A test should pin the computed strokeWidth, circleRadius and rectTop at a few densities, plus the 72 and 49 dp tab heights. Other remaining uikit imports in the module still need a look.